The null-check and equality helper calls in BluetoothMessageListener go through `q.b_2` with methods named by odd single symbols (`ˋ`, `ʿ`, `ˊ`). The names reveal nothing, so a reader cannot tell a parameter null check from an expression-value check or an equality test without opening the helper. I want these calls to name the Kotlin standard intrinsics directly, matching the other listeners and observers. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In this listener the result callback checks `service` with `q.b_2.ˋ`. It compares a decoded string with `request.name` through `q.b_2.ʿ`. When a ParamReadRequest comes back with zero delay, it checks `result` and the first ParamBean's `value` with `q.b_2.ˊ`. The second callback, which handles an Integer and resets `service.pollCount`, checks `service` with `ˋ` as well. From how each call is used, `ˋ` behaves like a parameter null check, `ˊ` like an expression-value null check and `ʿ` like a null-safe equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I still need to read `q.b_2` itself to confirm each mapping before I rely on it.

The other option the code points to is renaming the methods inside `q.b_2`. That keeps a second helper class doing what the Kotlin runtime already does. Calling `Intrinsics` directly is clearer and keeps this file in line with LoginButtonListener, ItemListObserver and InverterDetailObserver, which get the same treatment. This file needs the `kotlin.jvm.internal.Intrinsics` import. Everything else stays as it is: the `StringDecoder.decode` message arguments, the `pollCount`/`errorCount` resets and the control flow. The `throwUninitializedPropertyAccessException` mapping used elsewhere doesn't apply here, because this file has no `ٴ` call. After the sweep I'll search for remaining uses of `q.b_2` before deciding whether it can be deleted.

On edge cases, `areEqual` has to treat a null `request.name` as unequal, not throw. The checks must still throw when `result` or the bean's `value` is null. A test should cover a ParamReadRequest with delay 0 and a matching name, and confirm `pollCount` and `errorCount` are reset. A second test should use a non-matching name and confirm that path is skipped. A third should confirm that a null `value` still raises an exception inside the existing try.